The image grid adapter stores its image resource ids in a public field named `Imageid`. The name breaks Java field naming conventions and reads as a typo. It is one of several misspelled or oddly cased identifiers across the app's adapters, models and database helper. It should be renamed in line with that cleanup, so the code is easier to read and search, with no change in behaviour.

`ImageAdapter` keeps the resource ids in a public `int Imageid[]`. Both constructors assign it. `getCount` returns its length, `getItem` returns the entry at the position, and `getView` passes that entry to `setImageResource` on the `img_grid` view. The only problem is the name. It starts with a capital letter and has a lowercase "id", so it looks like a class name and is easy to mistype. I'm renaming it to `imageId` everywhere it appears in the class and leaving the logic, the C-style array declaration and the visibility exactly as they are.

I could also make the field private while I'm here. It is public, though, so something elsewhere may read it directly. Changing visibility would widen a naming cleanup into an API change, so I'm leaving it public. That also means I still need to search the project for any outside use of `Imageid` and update it, or the build will break.

There is nothing behavioural to pin down beyond a compile. A quick check that `getCount` and `getItem` still return the array's length and values is enough.